The new-app alert can crash when an installed app's icon reports no intrinsic size (zero or negative width or height). The receiver then fails instead of posting its notification. The alert should always appear, with the app's icon drawn whatever kind of drawable it is, and handled the same way the app list already handles icons.

In UninstallReceiver.showNotificion, I load the package icon and create an ARGB_8888 bitmap directly from getIntrinsicWidth() and getIntrinsicHeight(). I then set the bounds and draw the icon into it through a Canvas. Drawables with no intrinsic size report a non-positive dimension, and Bitmap.createBitmap rejects that, so the broadcast receiver throws before the notification is built. The icon loader in App already does the same drawing, but it clamps each dimension with Math.max(1, …). The two copies have drifted apart, and only one of them is guarded.

Rather than add the same clamp a second time, I'm moving that drawing into one static helper in App. The loader's package-icon path and the receiver will both call it, so the list and the alert can't diverge again. The receiver then no longer needs its Canvas and Drawable imports. The loader keeps compressing the result to PNG as before. A test should check that a drawable reporting a non-positive intrinsic size produces a 1×1 bitmap instead of throwing. It should also check that a normal icon produces a bitmap at exactly its intrinsic dimensions.